When a LINE login can't fetch a page of friends, or the profile request returns no entries, the login never finishes. It stays incomplete forever and the game waits on it. Instead the login should end with the result "try_again_later", so the game can tell the player to retry.

Right now _LINE_RequestFriendInfos logs and returns on a failed page without ever touching m_loginResult. So _LINE_RequestMyInfo is never called and nothing marks the login as finished. The same happens in _LINE_RequestMyInfo when the request succeeds but the profile list is empty: it logs "No entry is exist." and leaves m_loginResult alone. LINE_IsCompleteLogin depends on that result, so in both cases it probably keeps reporting the login as pending. The fix is to set m_loginResult to "try_again_later" at both points. The error branch of _LINE_RequestMyInfo probably needs the same change. I'm not adding a separate failure flag, because the existing result string is already what native code polls. The Javadoc for both methods needs updating to match.

The test in LineTest should cover two cases. First, set HSPLine friends to null and call LINE_Login. LINE_IsCompleteLogin should return 1 and LINE_GetLoginResult should return "try_again_later". Second, restore m_friends but set HSPProfile profiles to an empty list. The same two assertions should hold.